The video download worker cannot fill the video database. The persistor's factory asks the database for DAO accessors under old names that no longer match what the database offers, and the shows are mapped with a converter from an outdated package. Downloading the video feed should store episodes, show profiles, sections, featured and today's-featured items reliably.

Right now `VideoPersistor.create` wires itself with `db.elteTorDao()`, `db.showVideoDao()`, `db.videoShowSectionDao()`, `db.featuredDao()`, `db.videoExploreShowSectionDao()` and `db.videoTodayFeaturedDao()`. The database accessors now have type-matching names: `showProfileDao`, `episodeDao`, `showSectionDao`, `featuredVideoDao`, `showDao` and `todayFeaturedDao`. The old names led to confusion, with `videoFeaturedDao` returning an `EpisodeDao`, for example. In `doAll`, shows go through `toVideoShowProfile` from the `entity` package, while every other mapper lives in `app.video.mapping`. I will switch to that package's `toElteTor`, which probably produces what `elteTorDao` stores.

The arguments are passed by position. Each new accessor has to land in the matching constructor slot: show profiles, then episodes, sections, featured, explore-show sections, then today's featured. A swap here could still compile if types line up, so I check it by hand. Internal field names like `elteTorDao` can stay as they are.

A worker test against a mock server should pin down several things:
- the worker returns success and requests the expected feed path;
- episodes keep their order and the one with a show gets its show name;
- a bad datetime becomes a null broadcast time;
- the show profile can be read by id;
- today's featured videos keep the feed order for a region.